The dialog sheet's height cap reads from a top-bar-height helper that no longer matches how the other sheet computes its cap. Both sheets should take the cap from the status bar height so they size consistently and keep compiling against the current helpers.

Today the kind handled under the same 17/16 mask test builds a fill-size modifier, gets `topBarHeight` from `VaultHelpers.rememberTopBarHeight(composer3)`, and passes it to `MinWidthLayout` before tagging the result "dialog-sheet". The sibling sheet lambda does the same with `sheetMaxHeight`, so the two caps come from different helpers. At the same time the `VaultHelpers` surface is being reworked; for example `checkbox` becomes `showLogo`. I want both sheets to read one value, `statusBarHeightDp-chRvn1I`.

That name contains a hyphen, and the reason for its form is unclear, so Java can't call it directly. I therefore go through `r0.Calls.call`, passing the composer and a changed value of 0, and cast the result to `Float`. Unboxing into a primitive `float` throws if the call returns null, so the helper probably needs to return a non-null value. It is worth checking that passing 0 for changed is what the helper expects. The comment still says "remembered top bar height" and should probably be updated. A test should check that both sheets apply the same cap, equal to the status bar height.